The home navigation fragment decides how to handle each style model by comparing its model type against bare numbers. 9 marks the news list module and 4 marks the topic module. These literals are scattered across the trailing news list detection, the request dispatch loop and the load-more check. Nothing ties them to the item types the content list adapter renders, so a reader cannot tell what 9 or 4 means. If those type codes ever change, the fragment would quietly stop matching. The comparisons should read as named module types, with no change in behaviour.

The fragment tests the model type of AppStyleModelsBean with the literal 9 in several places. One is the iterator loop that removes the final model when it is a paged news list, meaning type 9, content source 2 and content number -1. Another is updateNewsListData, which picks that same trailing model as newsListModelsBean. The request loop uses it too: it switches the last such model to a column list request from page 0, and it sends any other type 9 model through requestConfigsByStyleModelIdData with contentFrom, contentTo and the news flag set to true. checkCanLoadMoreData also relies on it. The same loop tests the literal 4 to route topic modules by the radio and source of the first typeList entry.

The numbers themselves work. The trouble is that they carry no meaning at the call site, and they repeat the type codes the content list adapter already uses to pick its view holders. ContentListAdapter appears to define named item types for these modules, ITEM_TYPE_MODEL_HOMEPAGENEWSLIST for the news list and ITEM_TYPE_MODEL_SPECIALSMALLPICTURE for the small-picture topic module. Comparing against those constants makes each branch say which module it is about. It also keeps the fragment and the adapter in step if a code is ever renumbered. MainIndexFragment has the same pattern, including a type 1 check for the rotation banner, so I will make the same substitution there to keep the two fragments consistent.

I considered adding a local enum or private constants in the fragment, but that would create a second source of truth next to the adapter's. A helper such as isTrailingNewsList would tidy the repeated triple condition. However, it would change the shape of several methods, and this work is only meant to name the types. I am leaving the content source value 2 and the content number -1 as they are. They are not view types, and I am not sure there is a matching constant for them anywhere, so I will not invent one here.

Everything depends on the constants holding exactly the values being replaced: 9 for the news list and 4 for the topic module, plus 1 for the rotation banner in the other fragment. I still need to open ContentListAdapter and confirm this before swapping anything. If the values differ, the news list would stop being detected, paging would break, and topic modules would fall through to the generic config request. The long else-if in checkCanLoadMoreData keeps its redundant form, "type is not X, or type is X and contentNum is not -1". I will only rename the operand so the logic stays identical, even though it could be simplified later.

Nothing else in the fragment should need to change. The iterator's hasNext guards, the latch and timeout behaviour around the topic branch, and the ordering of the checks in the request loop all stay as they are. ContentListAdapter must already be imported in both fragments, and that is worth a quick look when I build.

Because the goal is no behaviour change, tests should pin down the outcomes rather than the names. A trailing type 9 model with source 2 and contentNum -1 should still be removed from the config list and still trigger a page 0 column list request. A non-trailing type 9 model should still go through requestConfigsByStyleModelIdData with the news flag true. A type 4 model should still be routed by its first typeList entry. In checkCanLoadMoreData, isLoadMoreNewsList should be true only when the last model is type 9 with source 2 and contentNum -1. A simple assertion that the two adapter constants equal 9 and 4 would also catch any later renumbering.